The price helper in PriceSubstringUtil that every screen uses to show money amounts is called getBandedDeviceAddress2. The name says nothing about prices. Whoever reads a call such as the site price label on the meeting-room detail screen, or the price passed to the payment screen, has to open the utility to learn what it does. I want the helper to carry a name that says what it does: turn a stored amount in cents into a grouped yuan string. Every call site should use that name, and what users see should not change.

The site detail screen formats prices through PriceSubstringUtil.getBandedDeviceAddress2 in five places. It shows the base dataPrice when the detail loads and when getRoomArrange resets the selection. It shows siteTotalPrice, or falls back to dataPrice when detailsIdList is empty, after slots are toggled. It also formats the "price" extra handed to AllOrderPayActivity for a type 3 order. The amounts appear to be stored in cents. The helper probably divides by 100 and groups the digits, but its name reads like something about a device address, with an unexplained "2" on the end. The odd name is the whole problem here. The logic is fine.

I can either add a well-named method that delegates and leave callers alone, or rename the method and move every caller onto the new name. A delegating alias leaves two names for one thing, and new code would keep choosing the wrong one. So I rename and update the call sites: this activity, SiteStatusAdapter, the order detail activities, and probably more across the project. The compiler will flag any call I miss once the old name is gone. Some callers pass a primitive long through Long.valueOf(...).longValue() and others pass a boxed Long, so the renamed method must still accept both as it does now. If a sibling without the "2" exists, it probably needs a look, but renaming it is a separate job.

The behavior must not change. The "¥" prefix, the "-¥" and "- ¥" discount prefixes and the "(到付)" freight suffix all stay in the callers as they are. A test should pin the output for zero, a value below one yuan, an exact whole yuan, and a value large enough to need grouping. That confirms the rename leaves the text users see the same.